The class that remembers how the hotspot list is ordered (nearest first, or by name, stored in the "ListSortByName" preference) has an unclear name, UsageTracker2. It tracks no usage. It only holds the sort choice and hands out the comparator. Readers of the activity and of the name comparator keep getting misled. Give it a name that says what it does. List behaviour stays unchanged.

In SpotWiFi, the list panel setup makes a fresh UsageTracker2 from the app context and keeps it in the field listUsage. When the user picks drawer entry 3 or 4, it calls setSortByName(position == 4) and then reloads the hotspot list. When the list is rebuilt, getComparator(this) gives the ordering used to sort hotspotItems. The class comment already says it only keeps the list sort preference. So the name is the whole problem: "usage tracker" with a numeric suffix points the reader at the wrong idea. I rename the class to ListSortOrder and the activity field to listOrder so the call sites read naturally. A thin wrapper or alias would only keep the confusing name around.

The rename runs through the class file itself (constructor included) and NameComparator, which keeps a typed back-reference to its owner in its constructor and field. I still need to search the project for any other use of the old name, such as another comparator or a layout or proguard reference. The preference key "ListSortByName" stays as it is, so saved user choices survive. Nothing about behaviour changes. A test only needs to confirm that choosing drawer entry 4 sorts hotspots by name and entry 3 sorts them nearest-first, the same as before.